In the two file-download handlers in QmsAdmin, the 2048-byte array used to copy the input stream to the response is named `file`. That misleads readers into thinking it holds a file rather than a transfer chunk. It should be renamed so the copy loop reads clearly, with behaviour unchanged.

Both download paths in QmsAdmin set the content type and Content-Disposition header. They then allocate a 2048-byte array called `file`, read from `inputFile` into it until read returns -1, write each chunk of `len` bytes to the response output stream, and close the stream. The name `file` is the whole problem. It sits next to `inputFile` and `filename`, so it suggests a file object or the file's contents when it is only a reusable chunk. I'll rename it to `buffer` in both places. That is the usual name for this pattern, and the copy logic stays exactly as it is.

I'm keeping this purely a rename. I could fold the two duplicated loops into a shared helper, but that would widen the change beyond readability. The array size, the loop condition, the write offset and length, and the close call all stay the same, so no behaviour changes. The variable is local to each block, so nothing else in the file depends on the name. The only check needed is that both blocks still compile and produce identical download output.